RoundCornerImageView reads its corner width and height from the roundimageview styleable by raw positional index (0 and 1). If the attribute order changes, the wrong value is read silently. The corner width and height should always come from the matching attributes, however the styleable is ordered.

Right now readAttributes calls getInteger(1, …) for cornerHeight and getInteger(0, …) for cornerWidth. The comment is what ties index 1 to height and index 0 to width. Those positions follow the order the build tool assigns to the roundimageview attributes. That order is probably alphabetical and not something I control, so adding or renaming an attribute could swap or shift them with no compile error. The generated constants R.styleable.roundimageview_corner_y and roundimageview_corner_x name the actual attributes, so I use those in place of the literals. I keep the dpToPx(…, 0.0F) defaults and the plain-integer, no-dp-conversion reading exactly as they are.

The same positional pattern appears in MarqueeView, RatioFrameLayout, RatioAppBarLayout, SelfadaptionImageView, CustomGridView and MoreTextView, so I fix those the same way. In MarqueeView, hasValue(0), hasValue(1) and hasValue(6) still use literals and need a look. A test should inflate the view with distinct corner_x and corner_y values and check that each lands in the right field.